The class that holds a graph window is named OdeConfig. It has nothing to do with differential equations: it holds the x and y ranges and scales, the t range, and the fit mode. The misleading name confuses anyone reading graph code or tests. Give it a name that says what it is, everywhere it is used.

Today OdeConfig holds the graph window. That is the xMin, xMax and xScale values, the matching y fields, and tMin, tMax and tStep for polar and parametric curves. It also holds a mode, where 0 keeps the window as set and 1 fits the window to the data. Its own doc comment calls it a graph window. Curve, ZoomStore, GraphView, Graph, AbstractRegression, ScatterPlotChoice and this test all pass it around as the window. Because the name points at ODEs, a reader looking for the window setup won't find it. I rename the class to GraphWindow. This is a pure rename: the fields, both constructors and setWindow stay as they are. I don't rename the accessors such as getConfig and setConfig in Curve and ZoomStore, because that would spread the change further with no gain in behavior.

Every import and declaration has to follow the rename, including the static equationsWindow in Graph. In this test, dataGraph builds a mode-0 window with setWindow(-10, 10, 1, -10, 10, 1) and registers it with ZoomStore. Only the type changes there. The existing assertions still pin down the same behavior, so no new test is needed. The files I haven't looked at yet probably reference the old name too and still need a check so the project compiles.